Code that needs the application context reaches it through several different accessors on BBModuleManager: the unclear `e()`, `getApp()` and `getAppContext()`. Callers cannot tell whether these differ, and the mix makes the code harder to read. Every caller, including the ad providers, should use one clearly named context accessor.

In this provider, `BBModuleManager.e()` supplies the context in two places. One is the `InterstitialITimerManager`, which is built only once when `interstitialTimerManager` is null. The other is `ad.close(...)` in `closeAd`. The name `e()` says nothing about what comes back. Other modules reach what is probably the same context through `getApp()` or `getAppContext()`. I want a single accessor, `getContext()`, used everywhere. I am not adding another alias, because that would keep the confusion.

The swap only works if `getContext()` returns the same application-scoped context that `e()` returned. I still need to check that it is available at the same point in startup, so the lazily built timer manager and `closeAd` do not see null. The other providers (insert screen, float banner, reward video, exit screen) and the utilities change the same way. After that, the old accessors can probably be retired once no caller remains. A test should confirm that `closeAd` passes the module manager's context to `ad.close`, and that the timer manager is still created once with that context.